The data-binding classes fill their view-id tables with constants like R.ViewIds.txt_title. That is not the usual place for Android view ids, and the references probably don't resolve. The tables should use the standard generated id constants so the bindings compile and find their views.

NoteEditBindingImpl builds sViewsWithIds in a static block. It maps five view ids (txt_title, txt_description, et_input, btn_cancel, btn_remove) to slots 1 through 5, and slot 0 is the root LinearLayout. Each id is read from R.ViewIds. I'm not sure that class exists. Generated view ids normally live in R.id, so these lookups should probably come from there. The same R.ViewIds pattern appears across many other binding classes, so I'm fixing it everywhere rather than only in this file.

The fix is a prefix swap only. Id names and slot numbers stay exactly as they are, because the slots have to match the constructor casts and the arrays that mapBindings fills. I also need to search the rest of the project for any remaining R.ViewIds references, and check that every id name really exists in the layouts. A good test inflates each layout and checks that every mapped slot holds a non-null view of the type its constructor expects.